Live-room screens get the live service from a locator named `ServiceLocator3`, and the name says nothing about what it provides. Callers should use a clearly named live-service locator, so that readers can tell at a glance where live-room API calls come from.

The live-end screen's `loadLiveEnd` asks `ServiceLocator3.getLiveService()` for `getSettleInfo(roomUid, roomId)`, applies `SchedulerProvider2.applySchedulers()` and subscribes with an `HttpResultCallback<LiveEndBean>`. Other live screens reach the same `getLiveService()` through that numbered name: the follow list, room settings, the audio room and the red-dot module. The numeric suffix is the whole problem. It hides that this locator is specifically about live services. The plan is to rename the locator to `LiveServiceLocator` and keep `getLiveService()` as it is, so every call site changes only its receiver and its import.

A rename is the right scope. Adding a second locator next to the old one would leave two entry points to the same service, so I update callers rather than keep an alias. The scheduler composition and callbacks stay as they are, and behaviour should not change. Any remaining reference to `ServiceLocator3` in other files needs a project-wide search, because a missed import will break the build. A successful compile plus the existing flows working as before is the check that matters.